When the template loader reads the primitive-id and domain-name children of each structure group, it casts the result of getChild to AttributeValue. Those casts are redundant noise. Reading children should need no manual casting, so the loader stays concise and type-checked at compile time.

In TemplateLoader, each group is fetched from the structure and cast to AttributeValue. Its child 0 (the ordered primitive ids) and child 1 (the domain names) are then read through getChild, and each result is cast to AttributeValue again. Those inner casts exist only because getChild probably returns a wider type today. The need is for getChild on AttributeValue to give back AttributeValue directly, since children of an attribute value are themselves attribute values. Then callers drop the cast, and a wrong type fails at compile time, not as a ClassCastException.

I'll narrow the return type of getChild on the attribute value type rather than keep casting at each call site. That type lives in another file, which has to change along with any overrides. Other callers that cast getChild's result should be checked too. The cast on structure.get(key) stays, because that lookup is not part of this.

A test should load a template and confirm the primitives and domains still come out in the same order.